Two behaviours from the job list have no coverage and may not work. Pressing J while wearing the full villain suit (the sublimation akumatization armour) and holding the medal should make the villain give up. The medal becomes the plain medal item, the transformation ends, and the akuma is summoned seven blocks above the player. Using the Ziggy spawn egg on the ground should create one kwami that hovers and does not despawn, and its spawn procedure should scale all ziggies to half size. Both need tests that prove they work end to end.

Part003Test already drives the mod through a headless host. It equips armour and items, presses keys, pushes GUI buttons and reads back inventory and the commands that were issued. The existing tests cover jobs such as the H key opening the DragonGup screen and the Clout screen buttons. Jobs 16 and 33 have no test. Job 16 is the villain giving up on J. Job 33 is the Ziggy kwami coming from its spawn egg. I want each of them checked the way its neighbours are, because otherwise a regression in the key handler or the entity registration goes unnoticed.

For job 16 I reuse the `equip` helper with `MedalItem.block` as the held item and the four `SublimationAkumatizationItem` armour pieces. I press `GLFW_KEY_J` through `host.press`. Three observable results matter. The player now has `MedalitemItem.block`, and `MedalItem.block` is gone, which shows a swap and not a copy. The command "summon miraculous_ladybug:akuma ~ ~7 ~" was shown. The de-transformation itself is harder to observe directly. The medal swap and the akuma summon are the parts that are unique to this job, so I pin those down. Checking both `has` and not-`has` guards against a procedure that adds the new item but forgets to clear the old one.

Job 33 is a different kind of test, because it goes through item use on a block and not through a key press. I get the egg from `ForgeRegistries.ITEMS` by the registry name "miraculous_ladybug:ziggy_spawn_egg" and do not import a spawn egg class. The registry name is what a player or a command would use, and the lookup also confirms that the egg is registered under that name. I put it in the main hand and call `host.useItemOn` at `BlockPos(5, 63, 5)`. That needs the `ResourceLocation`, `BlockPos` and `AxisAlignedBB` imports, plus `ZiggyEntity`.

To find the spawned kwami I query the world for `ZiggyEntity.CustomEntity` inside a box from (4, 63, 4) to (7, 68, 7). The box is deliberately taller than one block, because the entity is meant to hover and might sit above the clicked position. I assert exactly one result. A count of one catches double spawning, for example if both the egg and the spawn procedure created an entity. I then check the two flags on the entity that probably stand for no-gravity and persistence. Together they match "lasting, hovering". Finally I assert that the scale command "scale set pehkui:base 0.5 @e[type=miraculous_ladybug:ziggy]" was shown. That shows the on-spawn procedure ran and used the Pehkui base scale at 0.5.

One edge case is the ground level. If the test world's surface is not at y 63, the spawn position shifts, and the box might miss the entity. I still need to check what height the host's flat world uses. Another concern is the selector in the scale command: it targets every ziggy, not only the new one. That is what the job describes, so the test matches the text exactly and does not reinterpret it.

Other files probably change alongside this to make both tests pass. Those are likely the J key procedure, the Ziggy entity's attributes and spawn hook, and possibly the host's support for item use on a block. I need to look at those. The `host.useItemOn` and `host.world` calls in particular must exist and must route through the normal item-use path, so that the spawn egg behaves as it does in game.